The three attendance screens (他人考勤, 考勤统计 and 我的考勤) each carry their own copy of the same scaffolding. Each sets the activity_attendance layout, sets a title, wires a string list to an adapter and handles the department service callback: post to the UI thread, show the error tip on failure, otherwise rebuild the rows. The other-people and statistics screens even reach into MyAttendanceActivity for its title and row-formatting helpers. I want this shared behaviour defined once, so each screen only states its title and how it turns a reply into rows. Everything users see should stay exactly as it is.

Today OtherPeopleAttendanceActivity extends SecondaryActivity and implements JBusiCallback directly. In onCreate it sets R.layout.activity_attendance, calls MyAttendanceActivity.initTitle with R.string.other_people_attendance, builds an ArrayAdapter over its own mRows using item_attendance and attendance_row, and attaches it to attendance_list. Its callback runs on the UI thread. If errorDesc is non-zero it shows ResourceUtil.getErrorString as a tip. If obj is not null it rebuilds the rows from the AttendanceTheDayEntry list, using the friend service nick and MyAttendanceActivity.dayRow, and then notifies the adapter. AttendanceStatisticsActivity and MyAttendanceActivity repeat almost all of this. Apart from MyAttendanceActivity's second request and summary line, the only real differences are the title, the entry type and the row formatter.

The cause is that nothing owns the shared part. The helpers ended up as statics on MyAttendanceActivity, so sibling screens depend on another screen's class. I am adding an abstract base in the myattendance package that extends SecondaryActivity and implements JBusiCallback. It holds protected mRows and mAdapter, and it offers initList(titleRes), which sets the layout, the title and the adapter in that order. It implements callback once, keeping the existing runOnUiThread, error-tip and null-obj checks. Successful data goes to an abstract onReply(obj, funcId). I am moving initTitle, dayRow and countRow there too, so subclasses call them unqualified.

I could leave the statics on MyAttendanceActivity and only pull out the callback. That would keep the odd dependency, though, and would still duplicate the adapter setup in three places. Composition through a helper object is also possible, but these screens already share a superclass chain and the callback interface. A base activity fits with the least code. Passing funcId through matters because MyAttendanceActivity tells its summary reply (18) apart from its history reply (17). The base must not interpret funcId itself.

Edge cases come from the ordering inside the old callback. An error must still win over data. A null obj with no error must still do nothing, so onReply can assume a non-null list. In MyAttendanceActivity, initList has to run before findViewById for attendance_summary, because the layout is only set inside initList. The unchecked casts stay in the subclasses. Both subclass onReply implementations clear mRows, rebuild it and then call notifyDataSetChanged themselves, as the base's javadoc requires.

Beyond this file I need to convert AttendanceStatisticsActivity and MyAttendanceActivity to the same base, and remove the now-unused imports. I also need to check that nothing else still calls MyAttendanceActivity.initTitle, dayRow or countRow, and update any caller that does. A test should pin down that each screen shows the same title and list as before. It should check that an error reply shows the tip and leaves the rows alone, that a null reply changes nothing, and that in 我的考勤 funcId 18 fills the summary while 17 fills the list.